The settings page tests still put the settings fragment into a bare, empty activity, while the app only ever shows it as the third tab of the main screen's pager. The file's own comment says they should start from that tab once the main screen is in the build, and it now is. Please make these tests open the app the way the launcher does and reach the settings page by tapping its tab. Keep the same behaviour covered: each row's destination and extras, share, rate, the half-second double-tap guard, and the update row online and offline.

Right now each test calls open(), which builds a plain AppCompatActivity, commits a new SettingsFragment into android.R.id.content and idles the main looper. press() clicks a view and idles, and started() reads the next started activity from the shadow. That does exercise the fragment's click handlers. It never exercises how the page really arrives, though: inside MainActivity, behind the tab layout, with whatever that activity sets up first. The file's header comment already says these tests are meant to start from the settings tab once MainActivity is available, so the hosting is the thing to change, not the assertions.

I'll use a small shared helper that launches MainActivity with Robolectric, idles, clicks tab index 2 through activity.binding.tabLayout, and idles again. It exposes the activity and a press(id) that returns the started intent, or null if nothing started. The helper also registers StatFs stats for the data directory before setup, probably because the main screen looks at free storage when it starts. I'll switch the runner to the project's AppTestRunner as well, presumably so the real application setup applies, and drop the Robolectric and Looper imports the test no longer needs.

The half-second guard is the subtle part. The page ignores a second tap within half a second of the wall clock, not the looper clock. So press() has to Thread.sleep(500) after each tap, otherwise consecutive presses in one test would be swallowed. That is also why I can fold the general, conversion, language and help rows into one test on a single tab: each press waits out the guard, and the test launches MainActivity once instead of four times. The guard test itself cannot use press(), because the sleep inside it would defeat the guard. There I click language and help directly on tab.activity with Thread.sleep(100) between them. The test then checks that only LanguageSetActivity started and that the next started activity is null. The old idleFor on the looper never advanced real time anyway, so a real sleep describes the condition more honestly.

The assertions carry over. The general row opens GeneralSettingsActivity with extra 1 under the empty key, and the conversion row opens it with 0. Share starts an ACTION_CHOOSER wrapping an ACTION_SEND whose text equals the package name. I'll add a comment that the link's prefix is a hidden string, so the visible text is just the package. Rate leaves a showing dialog.

The update tests need regrouping. One test checks that txt_update is absent on a fresh tab. It then sets SnackbarHelper.initialized and opens a new tab, where the row exists. Pressing that row returns no intent and shows no toast, because the Play update service is absent under the test runner, so the check finds nothing. The offline case becomes its own test: initialized set, all networks cleared on the ConnectivityManager shadow before the tab opens, then a press that must show the toast for string 2131886586, read from tab.activity. Since each SettingsTab builds a fresh activity, the tearDown has to keep resetting SnackbarHelper.initialized so this state does not leak between tests.

What the tests should pin down is that every row, reached through the real tab, starts the right screen with the right extra. Beyond that, taps closer than half a second apart start only the first screen, and the update row appears only after initialization. Online that row stays silent, and offline it shows the toast.